The app's preferences store is reached through a holder class called StoreKt and an accessor called getStore2. Neither name says what they are, so call sites like the item-adding flow read poorly. The holder and its accessor should have names that plainly describe the preferences store.

Right now AddItemAction saves the last-used location by calling getStore2 on the session's context, imported from app.api.StoreKt. It then runs updateData with a SetLastPlaceLambda transform on the trimmed location. StoreKt holds the lazily built preferences DataStore. Its getStore2 does a double-checked read of storeDelegate.e under the delegate's lock. The "2" suffix and the file-style class name say nothing about what the class is. I'm renaming the class to PreferencesStore and the accessor to getStore, and renaming the local store2 to match. I'm keeping the locking logic, the delegate setup and the cached instance exactly as they are.

Because this is a pure rename, every reference has to move at once. That covers this import and call, the Context.store extension and its doc comment, and the AppTest setup that resets storeDelegate.e between tests. Other callers probably exist, and a project-wide search still needs to confirm none keep the old name. Behaviour stays the same, so the existing tests should still pass. A test should check that two calls return the same instance, and that the instance is rebuilt after the reset.